The Wireless connection log screen can fall out of step with the connection events the Wi-Fi service reports. Today those events append to the shared list adapter straight from the background task. An adapter that backs a list on screen must only be changed on the main thread. Each Connection, Lost connection, Reconnection, Closed and port-error entry should reach the on-screen list reliably. The test should check what the user actually sees.

UpdateNetworkConnection in Wifi_Service calls MyVar.mWirelessArrayAdapter.add directly. Its doc comment says it is called from the background task and from switchconnect, so the adapter can be mutated off the UI thread. That is fine while nothing displays it. Once List_Messages shows it with the "arrayadapter" extra set to "Wireless", the ListView can see its data change from the wrong thread. My fix is to wrap each adapter add in WiFiTimerThread.post. I'm assuming that handler is bound to the main looper, which needs a check. The AutoErrLogg.csv write_logg calls stay synchronous, so the file row is still written right away. RX and TX errors still touch only the file. I'll update the doc comment to say the adds run on the main thread.

Because the add now lands later, tests that read the adapter right after the event must drain the main looper first. In WifiServiceTest, newSerialSwitchesTheTarget needs an idle() call after pause/resume. In WifiLinkTest, I'll open List_Messages with the Wireless extra and assert on the first child TextView instead of the raw adapter. That proves the "Connection: WILGER_EFI_0" line reaches the visible list. The log-file assertion stays as it is.